The drawer's seat map entry does nothing when tapped. It sits at list position 13, and nothing is wired to it, so users can't reach the coach seat layouts. Tapping it should open the seat map screen, so the feature is usable from the navigation list.

In SampleListFragment, onListItemClick switches on the tapped position. The comment says positions must follow the order of the add calls in onActivityCreated, and it notes that positions 13 and 15 have no case. A tap on either falls through the switch and nothing starts. Position 13 is the seat map entry. Now that a SeatMap activity exists, with a coach list and ICF/LHB pager tabs, position 13 only needs a case. It should build the intent from getActivity().getApplicationContext() and call startActivity, the same way cases 12 and 14 do. Position 15 stays unhandled, and I'll update the comment so it says only that.

I'm keeping the plain position switch and not reworking the item lookup. Every other entry works this way, and changing it would touch all of them. The risk is ordering: if an add call is ever inserted before index 13, the wrong screen opens. A test should open the drawer, tap item 13 and check that the next started activity is SeatMap. It should also confirm that item 12 still opens TrainDiverted. SeatMap probably needs a manifest entry, and I should check that.